Switching screens from MainActivity's bottom bar should behave like the app's own navigation does. Today a tab press unwinds the whole back stack step by step and then opens the screen with no navigation options. That departs from the option-building the app already has, which decides how far to pop and whether home replaces itself. Every tab should open on top of home, with home alone when the home tab is chosen.

Right now showTab calls navController.navigateUp() in a loop until it returns false. Then, unless the target is homeFragment, it calls navigate(destinationId, null, null) with no options. So the pop and the push are two separate steps, and the push carries none of the options the app's NavigationAction builds. I would rather build the options the way NavigationAction's case 2 does: run transform on a fresh OptionsScope for the graph node found by findNode(destinationId), then navigate with scope.build(). Case 2 only sets popUpToId when the target lies outside the current graph. Otherwise it leaves popUpToId at -1 and inclusive false. In that case I fill in popUpToId with the graph's start destination id, which I get through v1_2.k(graph). I set inclusive only when that start id equals destinationId. That way tapping home replaces home instead of stacking a second copy, and every other tab lands at depth two.

Edge cases are repeated home taps and moving tab to tab. Both should leave one home entry at the bottom of the stack. A test should drive the bar through alarm, settings, guide, home and home again. At each step it should check the visible fragment, that the container holds exactly one child view, that the stack depth is 1 or 2, and that home sits at the bottom. A separate test should pin down case 2's popUpToId and inclusive values for a same-graph target and for a different-graph target.